Parameter null checks across the codebase call a mix of helpers with differing names and packages, such as Intrinsics.f, Checks.notNullParameter and NullChecks.checkParameterNotNull. The span class should use the standard Kotlin runtime null check like everything else, so the helpers are consistent and readable.

VerticalAlignSuperscriptSpan imports Intrinsics from the unnamed package. In updateDrawState and updateMeasureState it calls Intrinsics.f(textPaint, "tp"). The name f says nothing about what the call does. Other classes use Checks, NullChecks, or other method names for the same guard. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice because the project already depends on the Kotlin runtime. I am not renaming the local stub, because that would still leave several wrappers around.

In this file the change is limited to the import and the two call sites. The "tp" parameter name stays as the argument. The ascent handling and the delegation from updateMeasureState to updateDrawState stay unchanged. Every other class that calls the old helpers also has to switch, and I still need to search for any leftover callers before deleting those wrappers. A test should check that passing null to updateDrawState still throws and that a normal TextPaint gets shifted as before.